The data observer in EmptyRecyclerView goes through a static package-level helper that only forwards to the instance's own empty-state update. This indirection adds no value and makes the class harder to follow. The observer callbacks should update the empty state directly, with behaviour unchanged.

Right now the anonymous adapter data observer handles onChanged, onItemRangeInserted and onItemRangeRemoved by calling super and then the static notifyEmptyStateChanged(EmptyRecyclerView.this). That static method does nothing except call updateEmptyState() on the view it is given. Since the observer is an inner class of the view, it can call updateEmptyState() directly. The static helper is only a trampoline, and it widens the class's package-visible surface for no reason. I'll have the three callbacks call updateEmptyState() and delete the helper. The behaviour stays identical: the same method runs on the same instance after super.

Removing a package-visible static method could break other callers in the package, such as tests or sibling classes. I need to search for remaining uses of notifyEmptyStateChanged before deleting it. No other code file is expected to change. The constructor's initScrollListener() call stays untouched. A test should confirm that inserting items, removing items, and a full data-set change each still toggle the empty view's visibility.